Several entity classes carry leftover code that computes values nobody uses: the ancient arrow's tick logic fetches its block position in a branch that then does nothing, and the chuchu variants compute an unused shifted integer during spawn setup. This dead code should go so the classes stay readable and compiler warnings quiet.

In the ancient arrow's tick method there is a block guarded by `this.field_70254_i` combined with a water/rain check (`func_70090_H` / `func_70026_G`). Its body only assigns `func_233580_cy_()` to a local `currentPos` that is never read. That getter probably just returns the entity's position with no side effects, so the whole branch is dead. I am deleting it outright instead of filling it in, because there is no hint of what it was meant to do. The flying-sound branch above it and the particle branch below it, with its comment about two particles per tick, stay exactly as they are.

The same cleanup applies to `ChuchuEntity`, `ElectricChuchuEntity` and `IceChuchuEntity`. In each, `func_213386_a` computes `int j = 1 << i` and never uses it. I remove only that line. The random increment of `i` and the call to the super method do not change. No test is needed beyond a build, but arrow sounds, particles and chuchu spawning should behave the same as before.